The dialog fills its details area with text when it is built, but it shows and hides a different part, the note. So the details may not appear at first and may stay visible after the pending layout is set. Showing and hiding should apply to the details area.

The constructor calls setDetails(text) and then setNoteVisible(true). buildLayout() likewise hides the note with setNoteVisible(false) while switching to the pending message and button. The text and the visibility toggle point at two different parts. The fix is to use the details visibility setter in both places, so that whatever receives the text is the thing being shown and hidden. It probably already exists on Frame2 or its parents, since nothing else needs to change. I won't add a sync from note to details, because the note may have its own uses.

In buildLayout the ordering matters. closing is set to true before the hide so that a hide triggered by that call skips super.hideDialog(). I keep that ordering and update the comment, which names the old method. A test should check three things. After construction, the details area shows the given text. After buildLayout, the details area is hidden, the message is the pending title, and the button shows the pending label with mnemonic 'S'. Hiding the details during buildLayout must not reach super.hideDialog().